The blog page's search and filter controls don't match the Fixes page. They should appear as the same bordered, rounded card with a search field and chips, but show the blog's own search hint instead of the Fixes hint. The blog's empty state also renders the wrong content variant and needs fixing. Without this, the two list pages look and behave inconsistently.

Right now the "blog_controls" section is built from a `BlogPostScreenLambda` that takes navigator, options, theme, the option state and the filter state. It doesn't render the card that the Fixes page uses. The dispatcher's case 7 already draws that field-plus-chips body: it reads query, strings and options from its arguments and passes `ScreenContent(strings, 11)` as the placeholder. So I won't keep a separate blog implementation. I'll wrap the blog controls in the same `u0.l5_2` surface, with a 20 corner radius, `theme.surface` and a one-unit `theme.border` stroke. Inside it I'll route to the dispatcher under a new kind, 13, that shares case 7's body. The only difference is the placeholder: when kind isn't 7, it shows `strings.blogSearchHint`.

Kind 13 has to be handled explicitly. Otherwise it falls into the default branch, which casts its arguments as a color scheme, shapes, typography and content, so the comment there needs updating too. The blog's empty section currently uses `SettingsSectionContent` with kind 4. It should use kind 12, probably the variant meant for the blog's empty message, though I still need to check what each kind draws.

Tests should confirm three things. The blog field shows the blog hint. The Fixes field still shows its own hint. An empty entries list yields only "blog_empty", rendered with the corrected content.